The predictive-back scale helpers take their layer scope as `h1.I_2`, a name that says nothing about what it is. They should accept a properly named graphics-layer scope that exposes width, height and density, so callers and readers can see what the scale is computed from.

Today `PredictiveBackScale.d` and `e` take an `h1.I_2` and read only `width`, `height` and `density` from it. They compute the scale as 1 minus the progress times the smaller of the max distance (in dp times density) and the size, divided by the size. They return 1 when the size is NaN or zero. Nothing about the type name tells a reader that it is the graphics layer's readable scope. I'm introducing `h1.GraphicsLayerScope` with exactly those three properties and switching both signatures to it. I'm renaming rather than adding a wrapper because the helpers need nothing else, and the scale math stays untouched.

Callers have to follow. The kind-15 branch in `SwitchLambda` casts its argument to the scope, passes it to `d` and `e`, then casts to the layer properties to set scale and transform origin. So `GraphicsLayerProperties` should implement `GraphicsLayerScope` for that first cast to hold. Other call sites of `I_2` probably need a look too. A test should pin down three things: the scale stays 1 for zero or NaN sizes, the result at progress 0 is 1, and a scope built from `GraphicsLayerProperties` gives the same values as before.